The HUD controller builds its protocol commands from bare numbers: distance unit codes, schematic arrow types, extended schematic types, roundabout directions, the destination type and the substitute value for a zero speed limit. Nobody can tell what 0x40, 16 or 0x80 means without the protocol spec open, and if the protocol definitions change the controller quietly drifts out of step. Please have the controller use the protocol's own named values everywhere it fills in these fields. The bytes sent to the HUD must stay exactly the same.

Today the controller maps its public enums onto wire values by hand. The distance unit switch assigns 8, 3, 1, 5 and 16 for foot, kilometer, meter, mile and yard. The destination arrow sets a local `type` of (byte)0x40. The extended schematic switch assigns 0x01 through 0x0a and falls back to 0x00. The arrow switch puts 0x01, 0x02, 0x10, 0x20 or (byte)0x80 into the first slot of `arrActiveDestinationsArray`, with all zeros in the default case. Roundabouts use 4 for left and 8 for right. A zero speed limit is rewritten to 200. None of these numbers says what it means, and they are duplicated here instead of coming from the place that defines the protocol.

The project already has named values for all of these: `ProtocolDescriptor.DistanceUnit`, `ProtocolDescriptor.Schematic.Type`, `ProtocolDescriptor.Schematic.ExtendedType` and `ProtocolDescriptor.Schematic.Exits`, plus `SpeedInfoCommand.invalidSpeedLimitValue`. So this is a substitution inside this one class and nothing new gets defined. I want to keep the switch statements as they are. I could turn the mappings into lookup tables keyed by the enums, but that changes structure and behaviour risk for no real gain. The only goal is readability and a single source of truth. I will drop the local `type` variable in the destination method and assign the constant straight to `schematicArrowCommand.type`.

Before swapping each literal I need to confirm the constant holds the same value. I have to check that the units are FEET=8, KILOMETER=3, METER=1, MILE=5 and YARD=16. Schematic.Type needs TURN_OR_GO_STRAIGHT=0x01, EXIT=0x02, ROUNDABOUT_LEFT=4, ROUNDABOUT_RIGHT=8, U_TURN_LEFT=0x10, U_TURN_RIGHT=0x20, DESTINATION=0x40, DIRECTION=0x80 and NO_DISPLAY=0. The ExtendedType entries OVERPASS through PTURN_LEFT must run 0x01 to 0x0a, with NOTHING_TO_DISPLAY at 0. Exits.NO_DISPLAY must be 0, and `invalidSpeedLimitValue` must be 200. A single mismatch here would silently change what the HUD draws.

Types are the subtle part. Two literals are explicitly cast, (byte)0x80 and (byte)0x40, though only 0x80 doesn't fit a signed byte as a plain int. If the constants are declared as byte, they already carry the cast, so the assignments into byte fields and byte arrays still compile and produce the same bit pattern. If any constant is an int outside the byte range, the assignment into `arrActiveDestinationsArray` or `SchematicCommand.type` would fail to compile and would need a cast. I also have to check the declared types of `unitType` and the roundabout `type` variable against the DistanceUnit and Schematic.Type constants. The exit bit fields such as `HudSchematicExitOrigin` stay as they are.

Several comments quote raw values, for example "sent as 200", "type 0x00", "0x10 for left and 0x20 for right" and "type 0x80". They remain accurate as long as the constants match, and they help anyone reading against the spec, so I'll leave them. The "any rotation other than left is treated as right" fallback is unchanged, and so is the zero-speed-limit check.

A test should fix the exact bytes on the wire rather than the names. For every distance unit, every extended schematic value, every arrow direction including the default, both roundabout rotations, the destination arrow and a zero speed limit, it should capture the command pushed to `m_hudManager` and compare its fields against the numeric values the code uses today. That way any wrong or retyped constant shows up as a failure, not as a wrong arrow on the HUD.